The switch handler in the settings screen reads each stored value into a one-letter local named `v`, and the delay setting also uses `newV`. That makes it hard to tell at a glance whether a Toast reports the old state or the new one. The same happens with the short `ta` name in the marquee text view. I want these locals to have names that say what they hold: whether the option was on, or the delay in milliseconds. Behaviour, preference keys, defaults and the user-facing messages must stay exactly as they are.

In `toggleSwitch`, each branch of the `when` on `item.id` follows the same pattern. It reads the current value from `settingsPrefs`, writes the inverted value back with `commit()`, and shows a Toast whose text depends on the old value. The boolean branches are `live_show_net_speed`, `live_cross_group`, `live_hide_password_categories` and `live_ijk_verbose_log`. All of them call the old value `v` and branch on `!v`. The delay branch reads an int, `live_hw_codec_zap_delay_ms`. It computes `newV` as 0 when `v > 0` and as 500 otherwise, and it picks the message with `v <= 0`. With a name like `v`, a reader of `if (!v) "已开启…"` has to work out that `v` is the pre-toggle value. That is exactly where an inverted-message mistake would hide.

I'll rename the boolean locals to `enabled`. That reads correctly: "if it was not enabled, we just turned it on." For the int branch, the names `delayMs` and `newDelayMs` carry the unit, which matters because the Toast interpolates the new value followed by "ms". I'm keeping a local variable in every branch rather than inlining the pref read into both the put and the Toast. The Toast needs the pre-toggle value, and reading prefs again after `commit()` would return the new one. Another option would be a helper that toggles a boolean key and returns the new state. That would shrink the boilerplate, but it changes structure, and this task is only about naming. I'll leave it for later.

Each rename has to be complete within its branch. Every reference to `v` in the put call, the condition and the Toast must change together. In the delay branch, both the `> 0` and `<= 0` conditions and the interpolated `${newDelayMs}` must change, so that 0 and 500 and the thresholds are untouched. The scopes are per-branch `val`s, so reusing the name `enabled` across branches doesn't clash. The comments about `commit()` being synchronous and about the log directory being prepared either way stay accurate and stay in place. So does the `DecodeConfig.prepareLogDir(this)` call, which runs whichever way the switch flips. The defaults stay as they are: false for the three boolean keys, true for `live_ijk_verbose_log`, 0 for the delay.

The same cleanup applies to `MarqueeTextView`. There the `TypedArray` from `obtainStyledAttributes` is called `ta`, and I'll rename it to `typedArray`. The try/finally that recycles it stays. The `Int.MAX_VALUE` fallback for `marqueeMaxWidth` keeps meaning no width cap.

The main edge case is the delay branch's asymmetry. The new value is decided by `> 0` and the message by `<= 0`. These are complementary, so a stored value of 0, or anything negative, enables 500 ms and reports that it is enabled. Any positive value disables and reports that. The rename must preserve that pairing exactly. I also need to check that nothing else in the file reads these locals by name. They are local, so probably nothing does.

A test, if one is added, should pin the observable behaviour. It should toggle each key from its default and assert the stored value flips. It should assert that the delay key goes from 0 to 500 and back to 0. Ideally it would also check that the Toast text matches the new state. For `MarqueeTextView`, inflating with and without `marqueeMaxWidth` should give the attribute value or `Int.MAX_VALUE` respectively.